On the trip detail screen, tapping the phone number on Android 6.0 and later does nothing visible the first time if the app lacks the phone-call permission. It only shows a permission prompt and never opens the dialer. Users should always land in the dialer with the number filled in, whatever the permission state.

Right now, on SDK M and up, the handler checks CALL_PHONE. If it is not granted, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE and stops. If it is granted, it opens ACTION_DIAL with a "tel:" URI built from phone. ACTION_DIAL only opens the dialer with the number pre-filled, and the user still presses call. So it probably doesn't need CALL_PHONE at all. The permission request just blocks the first tap, and a denial blocks every tap after. I'll make the not-granted branch start the same ACTION_DIAL intent with Uri.parse("tel:" + phone).

I could also rework the permission result callback so it dials after a grant. But that keeps a needless prompt and still fails on denial. Now both branches do the same thing, so the check is probably redundant. I'll leave that cleanup, along with checking whether MY_PERMISSIONS_REQUEST_CALL_PHONE and any onRequestPermissionsResult handling are still used, for a separate look. A test should confirm that with CALL_PHONE denied, a tap fires an ACTION_DIAL intent carrying the right tel: data and no permission dialog appears.